The layer list in the parent course screen gets its row-click handler from a type with an unclear dollar-sign name. The click listener reaches the host context through an opaque `this$0` field. I want a plainly named handler with a descriptive field, and layer clicks should behave exactly as they do now.

Today `ParentCourseListActivity` builds a `LayersScreen$LayerClickHandler` around itself and passes it to `LayerAdapter` when the layer response comes back successful. `LayerClickListener` casts its listener to that type and reads `handler.this$0.context` to start `BuyCoursesListActivity` with the `LayerId` and `LayerTitle` extras. The name and the `this$0` field make it unclear what the handler is or what it holds. So I'll add a top-level handler in `app.screens` that implements `LayerAdapter.Listener` and keeps the activity in a public final `activity` field. The activity, the import and the listener's cast and context lookups all switch to it, and the stream handler gets the same treatment.

The cast in `LayerClickListener` still throws if some other listener is passed, which is unchanged. `handler.activity.context` relies on `ParentCourseListActivity` exposing a `context` field the listener can reach. The activity already uses `context` itself, but that access still needs checking. Any other references to the old name also need a look. A test should confirm that clicking a layer row still launches `BuyCoursesListActivity` with the same two extras.